When a place search on the Google search list screen returns a geocoder result that has an address line but no latitude or longitude, that result should not be listed. Instead the user should see "No place found." and get an empty list, because a place with no coordinates cannot be used for planning.

The only change I'm making is a test. In it, the shadowed geocoder of the GoogleSearchList activity returns one Address that has an address line, "Campus Drive", but no coordinates set. The query "Campus Drive" is typed into editTextSearch. I haven't checked how the activity currently handles such a result. It probably adds every returned Address to the adapter of listViewSearch without looking at hasLatitude or hasLongitude, so a user could pick a place that cannot be located. Whether the production code already filters these results still needs a look. If it does not, that code will need a separate change.

The test should pin down two things the user can see. The latest toast, awaited through app.until, reads exactly "No place found." and the list adapter count is 0. Checking both catches a bad entry that slips in even when a toast still appears. I'm using the single-result case here. A mixed case, with one result that has coordinates and one that doesn't, would need its own test.